The diagnosis picker keeps its injected Icd03Repository in a field called "presenter", but it is not a presenter. It is a repository that syncs and answers searches. The misleading name confuses anyone reading the activity or its injector, so the field should be named for what it holds.

Right now SelectPathologyDiagnosisActivity has an @Inject field of type Icd03Repository named presenter. onCreate calls presenter.sync() before initViews. Both the onSearch and onSearchTextChanged callbacks call presenter.search(regex, listCallback). The name suggests an MVP presenter, but this class extends InjectActivity, not an MVP base, so the name misleads. I'm renaming the field to repository and updating the three call sites. Behaviour does not change. Sync still runs before the views exist, and searches still only come through the listener set up in initViews.

The hand-written SelectPathologyDiagnosisActivityInjector assigns instance.presenter directly and mentions the field in its doc comment. Both have to follow the rename, and the field must stay non-private so the injector can still reach it. While I'm at it, PatientDetailMoreActivity has the same kind of problem: a FirstLaunchPrefs field is called groupRepository. I'm renaming it to firstLaunchPrefs, along with its injector assignment and comment. The build itself catches any reference I miss. A test only needs to confirm that injection still fills both fields and that searching still refreshes the list.